On the checkout screen, the delivery-method row responds to taps before any shipping options have loaded. It should open the shipping choice dialog only once options exist, and that dialog should list each option with its freight, such as "顺丰速运：运费22.0元".

Right now CheckoutActivity registers the click listener on layout_delivery during view setup, next to the receipt and remark fields. That happens before shippingList is filled. A tap that arrives early runs the delivery handler against a list that may still be empty, so there is nothing sensible to show. The one place that knows options exist is the branch where shippingList.size() > 0. That branch already picks the first shipping and writes its name into textview_delivery_content, so I register the listener there instead. I could put an emptiness guard inside onClick, but then the row would still look tappable. If the list comes back empty, the row now simply stays inert. If the list reloads, the same listener is set again, which does no harm.

The checkout test already asserts "普通快递 ¥0.00 ¥216.00". After that, it should tap the freight row and read the latest dialog. The second child of context_layout should have the text "顺丰速运：运费22.0元". The test taps R.id.freight_layout, so I still need to check that this view reaches the same handler as layout_delivery.